The LotteryFundsScreenTest that checks the funds list waits on the view model's profile and loading state inside Compose's waitUntil. That state is answered on the main looper, so the wait does not reliably see it settle. The test should wait properly before asserting that "Office fund" is absent.

Right now one rule.waitUntil(10_000) folds three conditions together: vm.state.getProfileResponse is non-null, vm.state.isLoading is false, and a node with the text "Family savings" exists. The view model's loads post their results on the main looper. Polling that state from Compose's waitUntil probably doesn't drain the looper the way those loads need, so the state part can lag or time out. The text part is a normal Compose idle condition.

I'll split the wait in two. First, the state check goes through awaitMainLooper from ir.priviLor.familybank, which runs the main looper until the predicate holds. I still need to look at how it bounds its waiting. Second, a plain rule.waitUntil(10_000) waits only for "Family savings" to appear. I'll add a short comment saying why the state wait is separate. The final assertion stays as it is: zero nodes with "Office fund". So the test still pins down that, once the profile has loaded and the list shows, no unsubscribed fund was created.